On the integral goods detail screen, the specification picker in the purchase dialog shows no options and can't be used to pick a spec. Separately, the exchange record list does not load its next page when the user scrolls to the bottom. Users should be able to choose a specification in the dialog and page through exchange records normally.

In the dialog setup, a fresh GoodsTypeAdapter is created and filled with specificationList, but the recyclerview is given mAdapter instead. The new adapter's data is never shown, and nothing reacts to taps on a spec. The fix is to attach the local adapter to the recyclerview. I then give it an item click listener that forwards to mAdapter's existing listener, passing mAdapter plus the view and position, so the selection logic already written for the page's type list stays in one place. Afterwards I call notifyDataSetChanged on the dialog adapter so the selected state redraws. This assumes both adapters share the specification data, and that mAdapter has a listener set, since getOnItemClickListener could return null. Both assumptions still need a look.

The load-more listener for exchangeAdapter is bound to rvType, but the list it serves is rvExchange. Binding it to rvExchange makes scrolling that list increment pageIndex and call getRecord. Tests should check that tapping a spec in the dialog selects it and redraws, and that scrolling the exchange list requests the next page.